The byte-buffer segment class calls helpers with unclear one-letter names, such as Intrinsics.b, Intrinsics.e and ArraysKt.v, where it means "check not null", "check parameter not null" and "copy array range". Sibling classes in the same package are moving to the standard Kotlin runtime helpers. This class should do the same, so it reads clearly and builds against the same runtime as its neighbours. The ring linking, unlinking, compaction and byte moving must behave exactly as they do today.

Segment is a node in a circular doubly linked ring over an 8192-byte array. pop unlinks the node and asserts that prev and next are non-null before rewiring them. push asserts that next is non-null. The constructor checks its data array. writeTo shifts bytes with an array-copy helper, either within the sink's own array when compacting to offset 0 or from this segment into the sink. All of this goes through Intrinsics and ArraysKt methods whose short names say nothing about what they do, and the file has no imports for either class. The neighbouring files I am touching (GzipSink, ArrayHelpers, SkippingSink, TimeoutSource and others) switch to kotlin.jvm.internal.Intrinsics and the kotlin stdlib, so Segment should import those and call checkNotNull, checkNotNullParameter and ArraysKt.copyInto.

The real risk is the argument order of the copy. The current helper is called as (source, destinationOffset, startIndex, destination, endIndex), the same shape as ArrayHelpers.copyBytesInto. The stdlib copyInto takes (source, destination, destinationOffset, startIndex, endIndex). So for the compaction call, destination offset 0, start i3 and end i2 must land in those slots. For the cross-segment move, the sink's end, this.start and this.start + byteCount must land there. A swap would silently corrupt data. Compaction copies within one array, and since the copy ends up in System.arraycopy, overlap is handled.

Tests should cover three things. First, writeTo compacts a sink whose start is non-zero and then appends the right bytes. Second, pop on a one-node ring returns null and on a larger ring returns next. Third, a null data array fails naming "data". Other still-unconverted callers in the package need a look.